The "most important POIs" selection in PoiItemOperators returns too many items. With ratings 5, 5, 3 and a minimum importance of 2, the 3-rated POI is included next to the two 5s. Only POIs that share the top rating and are above the minimum should come back.

Right now the loop checks the rating of the POI it already holds, then moves to the next POI and decrements possible without checking that new one. So the decrement always counts one POI ahead of the check. For 5, 5, 3 with minImportance 2, the loop advances twice and decrements twice, counting the 3 as well. The existing comment even says possible ends at 0 and all three are returned, which is the bug written down as intended.

I'll move the advance into the loop condition, so each new POI is fetched and then tested before possible is decremented. The first POI is still always kept. If it is already at or below minImportance, any next POI with the same rating fails too, and a different rating also stops the walk, so that case is unchanged. A single POI never enters the loop. I'll rewrite the comment to match. A test should pin 5, 5, 3 with minImportance 2 to return only the two 5s, and probably also cover a first POI below the threshold.